The frame-buffer naming in the recording code misleads readers. `listRecordings()` actually returns frame files, and `isAllRange()` is true when a normal range has been set, which is the opposite of what its name suggests. The names should match the behaviour so the range logic is clear and maintainable.

In TempRecording, `listRecordings()` returns a list of frame files between a start and end frame. It uses `startFrame`/`endFrame`, but switches to `customStartFrame`/`customEndFrame` when `isAllRange()` is false. That helper returns true when either `endFrame` or `startFrame` differs from -1, so it really means "the normal range is set." Read as "all range," the negated check inverts the meaning in my head. I'll rename it `isRangeSet()` and keep the expression exactly as it is, so behaviour doesn't change. I'll also rename `listRecordings()` to `listFrames()`, which is what it returns.

The abstract declaration in RecordingDirectory has to change too, along with the callers in HighlightOverflowStrategy and LatestOverflowStrategy. While I'm in those strategies, the `url` parameter of `addFrame` reads better as `recordingId`; that's probably mirrored in the base OverflowStrategy, which still needs a check. This is a pure rename, so existing range tests should pass unchanged. A test should pin down that the custom range is used only when both `startFrame` and `endFrame` are -1.